The font adapters, tooltip hide listeners, snackbar callbacks and the full-screen activity look up views by ID through `ViewIds`, but where those IDs come from is not always explicit. In the user-font adapter it is unclear which `ViewIds` is meant. Every view lookup should resolve to the app's `unnamed.ViewIds` in a clear and consistent way, so the bindings keep finding their rows and frames.

Right now `UserFontAdapter.bind` takes `imageViewFont`, `textViewFont` and `viewLineSelection` from a bare `ViewIds`. It calls `findViewById` for each one and throws a `NullPointerException` naming the resource when a view is missing. I can't find an import of `unnamed.ViewIds` near the other imports in this file. So the reference probably depends on whatever `ViewIds` happens to resolve to in scope, and that breaks easily. I will import `unnamed.ViewIds` and give it a single alias, `ResourceIds`. Every lookup in this file and in its sibling files will go through that alias, so the listeners, callbacks and `FullScreenActivity` all use one name.

I will keep the plain `ViewIds` import next to the alias. Other code in this file may still use the plain name, and that needs a look before I drop it. The null checks and messages stay the same. A test should inflate the font item layout and confirm that `bind` finds all three views. It should also confirm that a layout missing one of them fails with the resource name in the message.